When an address search fails, for example with no network, the list keeps showing the rows from the previous search and gives no explanation. Users may mistake those stale rows for results. A failed search should say so and show an empty list. Each row's second line should show only the address's admin area, and stay blank when there is none.

Right now the IOException catch around the geocoder lookup only prints the stack trace. It does not touch `entries` or `coordinateRows`, so after a failed lookup the screen still shows the earlier search's rows. I want a long Toast with a new `searchFailed` string, and both lists cleared in the catch. Both lists have to be cleared together because `coordinateRows` probably maps list positions to coordinates when a row is picked, and they must stay in step. I still need to check that this file imports Toast, that the string resource exists (the test expects "Search failed"), and that the adapter is refreshed after the lists change.

The row's "price" text is currently address line 1, joined with the admin area when there is one. Line 1 may be missing, in which case the concatenation would probably print "null". So I'll use the admin area alone, or an empty string when it is null.

The test should search successfully, then make the lookup throw, search again, and check for the toast and an adapter count of 0.